The acceleration controller does not own its service status cleanly. When it drops a leftover pre-service attempt, it announces "stopped" through an app-wide broadcast instead of updating its own state. Its engine-alive hint depends on a foreground service call and a health check, rather than asking the engine whether it has actually started. Service status should come straight from the bound service connection and be published through the controller's own status flow. The engine-alive hint should reflect whether the engine is really running. UI and the other acceleration controllers then see one consistent status without a broadcast round trip.

Right now AccelerationController builds a VpnController with the VpnReconnectObserver as its callbacks, auto-connect turned on and a ProviderSupplier(5). It keeps _serviceStatus private. Two paths clear a leftover pre-service attempt: the orphan discard inside withContext, and the foreground watcher when the foreground app is not a game and the VPN is not accelerating. Both paths null the attempt and then call AccelerationStatusBroadcast.sendStopped(appContext). So the Stopped state only reaches _serviceStatus if something picks up that broadcast and feeds it back. refreshEngineAliveHint asks withServiceFg for bgJob().isHealthyForStart() and treats any failure as not alive.

I want the status flow to be the single source of truth. I'll replace VpnController with a ServiceConnector that takes just the context and a single callback. The observer then becomes a ServiceStatusListener. It writes each status change straight into controller._serviceStatus and logs service alerts with AppLog.logW. That is why _serviceStatus has to become internal; appContext is made internal too. I'm also making startingPackage and _engineAlive internal, since helpers outside the class probably need to reach them. The two clear-stale paths then set _serviceStatus.value to ServiceState.Stopped directly instead of broadcasting. For engine liveness I'll ask libbox for a standalone command client and treat a startedAt greater than 0L as alive. I'll wrap the call in runCatching, so a missing or unreachable engine gives false, the same fallback as before. I'm not keeping the foreground service round trip just to answer "is the engine up".

Edge cases: setting Stopped directly happens synchronously on the IO dispatcher, and the observer can race it with a real status from the service. Whichever write lands last wins, and that matches how the broadcast path would have behaved at best. A startedAt of exactly 0 counts as not started. I still need to check whether anything else listened for the stopped broadcast and now misses it. I also need to check whether dropping auto-connect and the provider supplier changes reconnect behaviour somewhere. The related classes, NodeAccelerationController, AccelerationController2 and NodeActivity, are getting several members widened to internal at the same time, so that access follows the same pattern.

A test should pin down a few things. Discarding an orphaned attempt should leave serviceStatus at Stopped with no attempt recorded. The non-game foreground path should do the same. refreshEngineAliveHint should publish false when the command client throws and true when startedAt is positive. The observer should forward every onServiceStatusChanged value into serviceStatus unchanged.